On the NCD follow-up hypertension/diabetes cards screen, loading more results while scrolling picks up whatever is currently typed in the search box. If the user edits the box without starting a new search, later pages come from a different query than the first page. Pagination should keep the query that produced the first page.

The request builder reads binding.searchView.getText() on every call, whether it is a fresh load or a scroll-triggered "load more". It puts that text in the "search" param next to "position", and position is either "0" or the current list size. So if someone types a few characters and then scrolls, the next page is fetched with the new text but appended to a list built from the old text. That gives mixed or duplicated cards and wrong offsets. I'll keep a searchedText field. It is captured from the search box only when localindex is "0", which is the fresh-request path. On later pages I reuse the stored value. Clearing the box and searching again still goes through the "0" path, so an empty query is captured correctly.

A test should do four things: search a term, change the box without submitting, scroll to load the next page, and check that the request still carries the original term.